When a PNR detailed ticket is passed between screens, the freeze-confirmation value and the status-upgraded indicator are lost. Only booking status, current status, berth type and confirmation chances arrive. Screens that receive the ticket should see every field that was set before it was sent.

Right now writeToParcel writes bookingStatus, currentStatus and berthType as strings, then confirmationChances as an int. The Parcel constructor reads back those same four values in the same order. The class also has freezeConfirmation and statusUpgraded, but neither is written or read. A ticket that is parcelled and rebuilt therefore comes back with those two at their defaults, probably null and false. That is the cause of the loss.

I'll append both fields at the end, in the same position in the writer and the reader, so the existing order stays intact. freezeConfirmation is a string, so writeString and readString handle it, including null. I'll store the boolean as a byte (1 or 0) and read it back as nonzero, which works on every API level, unlike writeBoolean. I'll also loosen the comment that hard-codes "four fields". A test should parcel a ticket with a non-null freezeConfirmation and statusUpgraded true, unparcel it, and check that all six fields match. A second case should cover a null freezeConfirmation.